The account lookup fragment calls several members whose names are unclear (single letters such as d, e and c) on the Option, the support action bar and the data binding. It also reads the view model's view state through a property accessor. These need to become calls that plainly say what they do, so that the fragment builds and reads clearly. The toolbar should still show the home and up buttons, and the inflated view and view-state handling should stay as they are.

When the host is an AppCompatActivity, onActivityCreated wraps it in an Option, installs the toolbar as the support action bar and turns on two display flags. All of this goes through members called d and e, whose meaning is unclear. From their position I read e(true) as showing the home icon and d(true) as enabling home-as-up, and the block on the Option as a plain map over the activity. In onCreateView, binding.c() can only sensibly be the binding's root view. The view model's state is read as viewState, while the setter call next to it is setViewModel. That suggests the model is probably reached through getViewState(), but I still need to check its accessor.

I'm using the real names: map, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, binding.root and getViewState(). The activity's transaction.b/c become replace and commit, and its observer also reads getViewState(). The null check and the cast to ViewHandler<AccountLookupViewState> stay as they are. A test should check three things: with an AppCompatActivity host the action bar shows the up arrow, the fragment returns the binding's root view, and a state posted to the view model reaches handleFragmentViewData.